The account actions view interface now requires three more callbacks: logging out a user, showing an account notification and showing unread state. The todo notification worker implements it and no longer builds. It needs to build again and keep its morning-hours success and failure behaviour.

TodoNotificationWorker implements AccountActionsView, but only for the presenter wiring. It has no UI, so its existing callbacks such as onAccountSwitched are empty. The interface now also declares logoutUser(long), showAccountNotification(String, String) and showUnreadState(long, boolean). I'll add them as empty overrides, the same way UsedByFieldView and BaseReceiver do. I won't forward them anywhere the way BaseDialogFragment forwards to its activity, because a background worker has nothing to show.

doWork also calls notifyPendingTodos on the presenter, and the presenter API is moving in the same pass. I'll switch the call to isPermissionGranted. The structure stays the same: outside the morning window it returns success so the run isn't retried, and inside the window the boolean maps to success or failure. Whether isPermissionGranted still posts the pending-todo notifications, or only reports permission, needs a look in the presenter. A test should pin both paths: inside the window false gives failure, and outside the window gives success.